The layer drawable that renders the SVG and its number labels relies on bare literals where readers have to guess what they mean. The default drawing mode is set with a plain integer that only the Chinese comment above it explains. The scale used to size the minimum and maximum label text is read from the matrix values by raw index. I want these written so their meaning is clear at the point of use, with no change in behaviour. This matches the magic-number cleanup going on elsewhere in the app, and it makes the label-sizing code easier to review and adjust safely.

Right now `drawNumberType` starts at the literal 3. The comment above it maps 0 through 3 to the four drawing strategies, and 3 means drawing on a bitmap with a list of pictures. The branches further down already compare against named constants such as `DRAW_NUMBER_TYPE_ONE_NUMBER_PICTURE` and `DRAW_NUMBER_TYPE_ONE_NUMBER_PICTURE_WITH_BITMAP`. So the initializer is the odd one out, and it is exactly where someone would change the default. I'll initialize it with the constant for the bitmap-plus-picture-list strategy. Before doing that I need to confirm this constant is really 3, probably next to the other mode constants. If it were anything else, the default strategy would quietly change.

The other literal is `values[0]`, read after `matrix.getValues(values)`. It shows up in the `maxTextSize` computation, in the `minTextSize` computation that divides by `showScale`, and in `calculateScale`. Index 0 of Android's nine-element matrix array is the horizontal scale, and the platform names that slot `Matrix.MSCALE_X`. Using the platform constant says what the code means, which is "divide by the current x-scale", and it is the same index, so the arithmetic does not change. I'm not adding a local alias or a helper that returns the scale. A helper would hide the `getValues` snapshot timing. The code reads the `values` array that `matrix.getValues(values)` fills, and a getter would invite re-reading the matrix at a different moment.

The comment in `calculateScale` quotes the expression `MIN_TEXT_PX * 3 / values[0]` in its worked example. It needs to show the new spelling so that it still matches the code. The longer expression pushes the comment past the line width, so it gets rewrapped. The example itself stays the same: 10 units gives level 3, 40 units gives ceil(0.75) = 1, a zero size becomes infinite and is capped at 24, and the result stays in 1..24 for the `scale - 1` indexing.

Since this is meant to change nothing, a test should pin the behaviour down. A new drawable's default mode should still take the bitmap-plus-picture-list path. With a known matrix scale, `maxTextSize`, `minTextSize` and `calculateScale` should give the same numbers as before, including the cap at 24 for a zero box size and level 1 for large boxes.